The About page still opens the privacy options through the old consent callback and helper. It should use the shared consent-form path that the rest of the settings code now uses. When the form closes, fails to open, or consent isn't ready yet, the license row should still refresh once. The page's title override also has to match its base settings page again.

Right now the privacy-options handler builds a PrivacyCallback of type 0 around this page. When consent isn't ready, or when showing the form throws a RuntimeException or LinkageError, it completes that callback with null. Otherwise it hands the callback to SearchUtils.showPrivacyOptions. The page's private onPurchaseUpdate takes a ConsentFormError and does nothing once getAliveActivity() is null. I'm switching to DispatchConsumer and GridUtils.showConsentForm. I'm keeping type 0 and completing through onFormDismissed(null) on the not-ready and failure paths, so every path still completes exactly once. DispatchConsumer's type-0 branch has to cast to AboutPage and call onPurchaseUpdate with an IdLabelPair. That means the method changes its parameter type and drops private so the consumer's package can reach it. I'm not adding a new callback class because the dispatcher already exists.

getTitleResource becomes getTitleRes, probably because BaseSettingsPage renamed the method. Other overrides likely need the same rename, which I still need to check. Tests should confirm that onPurchaseUpdate runs once with null when consent isn't ready and when showing the form throws. They should also confirm it does nothing once the activity is gone.